The helper that resolves a Koin view model for any ViewModelStoreOwner is written against classes with unclear names such as f4.u_2, ja.j_2, oa.c_2, w1.g_2, bb.a_2 and gb.a_2. Nobody can tell from reading it which null checks, lambda base, scope lookup or view model owner it uses, and it cannot be checked against the published Kotlin and Koin APIs. It should read and build against the real library types and calls. It must keep exactly its current behaviour for component owners, for other owners, and before Koin has been started.

Right now viewModelFromOwner null-checks its receiver with u_2.e. It then picks one of two paths. If the owner is a ComponentCallbacks, it gets the scope from d3.a_2.b and resolves the view model with g_2.j. Any other owner reads gb.a_2.b as the running Koin instance and throws IllegalStateException with "KoinApplication has not been started" when that is null. Otherwise it resolves through koinApplication.a.d. Both paths hand in a small Lambda-style provider that checks the store owner, reads its ViewModelStore and wraps it in bb.a_2(viewModelStore, null, 2). None of those names tell me what they are, so the logic is only understandable through the comments.

The need is readability and building against known APIs. The meaning of each call is recoverable from how it is used. u_2.e with "<this>" is a parameter null check, so it maps to Intrinsics.checkNotNullParameter. u_2.d with an expression text is Intrinsics.checkNotNullExpressionValue. j_2 with super(0), implementing ia.a_2, is Lambda plus Function0. c_2<T> is KClass<T>. The qualifier and parameter types map to Qualifier and a Function0 of ParametersHolder. g_2.j is Koin's ScopeExtKt.getViewModel on a scope. bb.a_2 is ViewModelOwner. I pass only the store and null there, since the trailing 2 looks like a default-argument marker rather than real data. The global instance becomes GlobalContext.INSTANCE.getOrNull(), typed as Koin. Its root scope comes from getScopeRegistry().getRootScope() rather than the unnamed field chain a.d.

I want to keep the structure and only rename. I could fold the two identical provider classes into one, or route the non-component case through some other lookup. That would change more than the naming and make it harder to confirm that behaviour is unchanged. The component scope lookup goes through app.util.MiscUtilsKt.getKoinScope. I need to confirm that helper exists and returns the component's scope the same way d3.a_2.b did.

The edge case I care most about is the pre-startup path. getOrNull must return null when Koin has not started, so that the same IllegalStateException and message still come out rather than some Koin-internal error. The instanceof ComponentCallbacks test stays as it is, so which owners take which path does not move. The null checks keep their current message texts ("<this>", "storeOwner", "storeOwner.viewModelStore"), so failures read the same.

This cannot be done in isolation. FragmentViewModelKt, KoinPrefsProvider, KoinStartupInitializer and ScopedSavedStateViewModelFactory use the same unclear types, and they need the same treatment so the types line up across call sites. The startup initializer in particular should register the Android context through androidContext and load AppModules.appModule as a list. The saved-state factory should take ViewModelParameter and its getInitialState. Remaining callers of the old names elsewhere in the project still need a look before the old references can go.

A test should pin down three things. First, calling viewModelFromOwner with a plain non-component owner before Koin starts throws IllegalStateException with "KoinApplication has not been started". Second, after startup, a non-component owner gets a view model resolved from the root scope and held in that owner's ViewModelStore, so a second call returns the same instance. Third, an activity or fragment owner resolves through its own component scope and likewise reuses the stored instance.